The RxJava chains behind tool BLE reads, cloud sync and related view models pick their background scheduler through an unclear field reference, `Schedulers.b`, instead of the public IO scheduler. They should use the documented API, so that blocking BLE and network work clearly runs on the IO pool and the code stays readable.

In this view model, two chains choose their subscription scheduler through `Schedulers.b`. One is the `bleQueue.read` of the Rp251 service and characteristic, mapped through `ToolCommandResultMapper` and retried. The other is `syncGenericTool` on `CloudSyncManagerImpl`. Both then observe on `AndroidSchedulers.mainThread()`. The field name tells a reader nothing. The work in both chains is blocking I/O (a BLE read and a cloud sync), and `Schedulers.io()` is the public accessor that states this plainly. I'm changing only the `subscribeOn` argument and keeping the `observeOn`, `retry` and `doFinally(CleanupTask(...))` calls as they are, so the threading seen by observers does not change.

The same pattern appears in other view models and observers, such as `ToolListViewModel`, `DrainCleanerUsageHistoryViewModel`, `ToolRegistrationViewModel` and `ToolDataObserver`. Those need the same swap, including the completable `.e(...)` call. I probably also need to search for any remaining `Schedulers.b` uses. A test with RxJavaPlugins' IO scheduler handler overridden should confirm that the BLE read and the sync subscribe through the IO scheduler and still deliver on the main thread.